Ludo_PlayGame and several other screens, adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton). These casts are redundant, since findViewById already returns the declared view type. They clutter the code and trigger IDE and lint warnings that bury more useful ones. I want those redundant casts gone across the project's view lookups, starting with the game-play screen. Nothing should change at runtime: the same views are found and the same result states, opponent details and contact info appear.

In Ludo_PlayGame.onCreate the activity looks up its views and casts each result by hand. That covers the ImageView iv, the LinearLayouts llImg and linresult, the TextView tvRoomCodeId and the RadioGroup rg. Some nearby lookups, such as btnConfirmRoomCodeId, etRoomCode and txtGameTableNumber, already skip the cast, so the file is inconsistent with itself. The same casted pattern appears elsewhere in the file. It is in the blocks that tick rbWonId, rbLostId or rbCancelGameId for status "1", "2" or "3". It is in the branch that fills tvMobnoId and tvOppoNmaeId with the opponent's number and name, and in the RadioGroup listener and the submit handler, which both call rg.findViewById. It is also in the contact-us callback that fills tvMailId and tvMobileId and wires tvCallId.

The casts exist because findViewById used to return a plain View. On current SDKs it is generic over the view subtype, and the compiler infers that type from the assignment target. An explicit cast on top of that is redundant, and the tooling flags every one. The uncast lookups in this file already compile, so the generic signature is clearly in use here. That also means the project's compileSdk already meets the requirement, though the build configuration is worth a quick look.

The fix is simply to drop the casts and let inference do the work. Every site assigns either to a field with a concrete declared type or to a local with an explicit type like RadioButton or TextView, so inference has a clear target. The one lookup whose result is used directly, findViewById(R.id.llWhatsapId).setOnClickListener(...), already has no cast and infers View, which is fine. The calls on rg also work, because View.findViewById is generic in the same way as the activity's.

I am deliberately leaving some casts alone because they do different jobs. (Model_Game) on getSerializableExtra narrows a Serializable and is still needed. (String) rb.getText() narrows a CharSequence, not a view lookup, so it falls outside this cleanup.

Behaviour should not change. The compiler still inserts a checked cast where the inferred type is assigned, so a layout whose id points at the wrong widget type fails at runtime just as before. A missing id still yields null, and the existing null check on rb in the listeners still guards that case. The status mapping is untouched. In the submit handler, "I Won" maps to 1, "I Lost" to 2 and anything else checked to 3, and msg stays null when nothing is checked.

The same cleanup applies elsewhere. It covers ContactUs, the BankDetail, Wallet and Drawer adapters' ViewHolder setup, and the Progress dialog. In ContactUs the raw Callback also becomes Callback<Model_Contactus>, which removes the casts on response.body() and on the Contact elements and makes the Contact import unused. That code is not in Ludo_PlayGame, but it is part of the same consistency pass, and other such lookups across the project probably need the same treatment. There is no new behaviour to test. Verification means the project compiles cleanly and the redundant-cast warnings are gone. A smoke run should confirm that the play screen still ticks the right radio button for each stored status, shows the opponent's number and name, toggles llImg when "I Won" is selected, and fills in the contact details.